ClipAndDrawOp does not match the shared change-operation contract. Its apply method still takes the old context type for its last argument and reads its two arguments through the old generic accessor. The operation should fit the unified contract that PopLastScope and the other operations are moving to, so all of them can be applied the same way.

Right now ClipAndDrawOp overrides apply with a ChangeContext as the fifth parameter. It fetches its SlotStore from index 0 and its SlotMark from index 1 of the ChangeArgs with get. The operation set is being brought onto one ChangeOperation.apply signature whose last parameter is OpContext, and object arguments are read with getObject. PopLastScope is being moved from ScopeOperation onto this same contract and already reads with getObject(0). If ClipAndDrawOp keeps the old parameter type, its @Override probably stops matching the base method. So I change the parameter type and both accessor calls. Indices 0 and 1 and the casts stay as they are, and so does the begin and moveTo sequence.

I'm not adding an adapter or an overload that accepts both context types. That would keep two paths alive, and the other operations are moving straight to the new form. I still need to check that nothing else constructs or passes a ChangeContext into this op, and that getObject returns the same slots get did. A test should apply the op with a store at slot 0 and a mark at slot 1, and confirm that the editor begins and moves to the mark's index in that store.